When a contact is opened from a group's screen, the group is lost along the way. Going back from the contact's details, or from the edit form, returns to the group screen without the group's name. The details screen's "modify" action does not pass on the contact's group. The edit form's group spinner opens on whichever entry comes first, not on the contact's own group. Saving can therefore move the contact to another group by mistake. The group should stay intact through details, edit and back.

Today GroupContact opens DetailsContact with "idGroup" as an int (mIdGroup) and nothing else about the group. When DetailsContact and CreateContact go back to GroupContact, they rebuild the intent from that int alone, so "nomGroup" never comes back. On top of that, the "modify" menu item in DetailsContact reads "idGroup" with getStringExtra. Coming from GroupContact, the value is an int, so the read yields null and the form gets no group. The form itself never selects a group in update mode, so the spinner keeps its default.

The fix is to carry "nomGroup" from GroupContact into details and to put it back on both return intents. In the form, once the group list has loaded, I select the contact's group when "update" is "yes". Other callers pass "idGroup" as a String, while GroupContact passes an int. Rather than changing every caller to one type, I read the raw extra through getExtras().get and stringify it, in both the details menu and the form. The form then parses the result with Integer.parseInt. If an update intent carries no idGroup at all, that parse would fail, so the update entry points probably need checking.

The group contact test should walk the whole path. Going back from details must keep both the id and "Famille". The modify action must forward the id as a String. The form opened from the group's edit button must settle its spinner on "Famille"; that needs a wait because the groups load asynchronously. Going back from the form must also return "Famille". CreateContactTest should pass a real group and check that the saved contact keeps it.